The account identifier field is named StringStore.accessCode, which suggests a credential rather than the id of the current account. Every place that keys maps tables on the current account should refer to it by a name that says it is the account id.

In ShareMessageHelper, the share-message lookup queries maps_account with "id=?" and then maps_version with "id=?". Both bind StringStore.accessCode. That value is the current account's id, and it is used the same way across the app. It keys maps_category and maps_item by account_id, and it is written into log_account. The name accessCode hides this meaning. The related fields cachedValue and defaultVersion are equally opaque, and they hold a version date and a language id.

I am renaming the field to accountId and updating every reader in the same change, since a stale reference will not compile. The callers include OperationLogger, CategoryActivity, ImagesUpdateTask, FoodsaleActivity, MoreActivityHelp, StartupHelper and the comments that name the field. Here, only the two bind arguments change. The queries, the fallbacks and the cursor handling stay as they are.

The maps_version query still matches "id" against the account id, while StartupHelper uses "account_id". That probably deserves a separate look, and I am not touching it now. Tests are hardly needed beyond a successful build and a quick check that the share message still resolves for a seeded account row.